The search screen's observer and query-listener classes are hard to read and maintain. They implement interfaces and call helpers through short, unclear names like d0, a, i.b, j and l, so nobody can tell at a glance what contract they fulfil. These classes should use the standard, readable AndroidX lifecycle and Kotlin library names, with the search UI behaving exactly as it does today.

SearchResultsObserver implements an interface called d0 through a method named a. It passes each delivered value to the fragment's renderResults, calls onSearchCleared, then runs an i.b null check on the placeholder group before hiding it (8) and on the result RecyclerView before showing it (0). The names say nothing, but the behaviour fits a LiveData Observer's onChanged with Intrinsics.checkNotNullExpressionValue checks. So I am switching to androidx.lifecycle.Observer and onChanged, and replacing i.b with the Intrinsics call. The order of calls and the visibility values stay exactly as they are.

The results call becomes showResults. BaseSearchFragment probably needs that name, so the fragment and any other callers still need a look. The loading and placeholder observers and SearchQueryListener get the same treatment so the whole search package reads the same way. In the listener the trimmed query now goes through a named viewModel.search call instead of launching SearchCoroutine directly. A test should check that a results delivery reaches showResults before onSearchCleared, hides the placeholder group and shows the list. It should also check that loading and placeholder toggles still produce the same visibility states.